On the My Exams screen, an expired session (401) or a not-found response (404) wrongly opens the generic error screen on top of its own handling. Separately, loading the non-favourite exam list can crash when the list or its adapter hasn't been set up yet, or when the server returns no group list. The screen should handle these cases quietly and still show the exams.

In the status-code handling, the 411 check starts a new if chain instead of continuing the one that handles 401 and 404. So after those codes get their own treatment, they fall through the second chain into its final else and also open the error screen. The comment there even says this is on purpose, but it is the bug. I'll turn the 411 check into an else-if and reword the comment, so each code takes exactly one branch.

In the listing response, the non-favourites branch calls groupList.addAll and then recyclerView.getAdapter().notifyDataSetChanged() without checks. If no favourites arrived first, groupList is null and the adapter probably is too. And if getGroupList() is null, Arrays.asList throws. I'll only take that branch when getGroupList() is non-null. When groupList is null, I'll use the incoming list as groupList and set a new FavoriteListAdapter, built with the same arguments as elsewhere. Otherwise I append and notify as before. Tests should cover 401 and 404 not opening the error screen, a null group list, and a first page with no favourites.